The opt-in campaign limit info model is named for the user (ActiveUserOptInCampaignLimitInfo), but the data describes active campaigns, not a user. The model gets a clearer name across the health programs layers. The use case that exposes it should return the renamed type so callers compile and read consistently.

GetActiveOptInCampaignLimitInfoUseCase hands includeCacheData, which defaults to true, straight to HealthProgramsRepository.getActiveOptInCampaignLimitInfo. It declares its result as a Flow of Outcome of ActiveUserOptInCampaignLimitInfo. The repository interface, its default implementation and the API layer are moving to the name ActiveOptInCampaignLimitInfo. Once that happens, the use case no longer matches what the repository returns and will not compile. I only need to change the import and the return type. The pass-through body and the default argument stay as they are.

I am renaming the type rather than adding a typealias with the old name. A typealias would keep the confusing "User" name alive next to the new one. Other places probably still refer to the old name, such as view models, mappers and test fixtures, and I need to search for them. Tests should confirm that the use case still passes includeCacheData to the repository unchanged, including the default of true, and that it emits whatever the repository emits.